The action that starts a Miryo TMN payment copies fields from the waiting state into the in-payment state through a set of redundant, explicitly typed local variables. This adds noise and imports used only for those annotations. The transition should read directly from the previous state and carry over exactly the same data and behaviour as before.

In StartMiryoTmnPaymentAction, the updater's state is cast to InteractionState.Busy.WaitingToStartTmnMiryo and held as `previous`. The code then pulls readers, interaction and readerWorkflow into typed locals, and also copies this.interactionAction into a local that shadows the property. It feeds these into InteractionState.Busy.InTmnPayment, while miryoData and requestWorkerKey are already read straight off `previous`. The locals add nothing. Their type annotations are the only reason Cardreaders and CardreaderTmnPaymentWorkflow are imported.

I'll pass previous.readers, previous.interaction and previous.readerWorkflow straight into the constructor and use the interactionAction property directly. Then I'll drop the two imports that no longer have a use. TmnPaymentInteractionAction stays imported, and I expect the class still declares its property with that type. The cast stays as it is, along with its comment about the ClassCastException, so the state contract doesn't change. This is only a cleanup, so any existing test should still pass. That test should check that InTmnPayment gets the same readers, interaction, readerWorkflow, miryoData and requestWorkerKey, and the converted action.